Category rows in the clipboard category list sometimes show the wrong colours. When a row is recycled, a category with no colour override keeps the text and indicator colours of whatever category used that row before. Rows without an override should always show the layout's default colours.

In CategoryViewHolder.bind, when the item has a colorRes, the text colour and the isSelectedView background are set from it. When colorRes is null, nothing is touched, and the existing comment admits the colours stay as they were on the holder. RecyclerView reuses holders, so an uncoloured category can inherit a previous item's override. I want to capture the layout's own textColors and background once, when the holder is constructed, before any bind has run. Then at the start of every bind I restore them, and the override, if present, is applied on top. Restoring unconditionally is simpler than a null branch and cannot miss a path.

The adapter file seems to handle the same problem another way, by keeping defaults in view tags. That still needs a look so the two approaches don't fight. The background can be null, and assigning null back is fine. A test should bind an item with an override, then rebind the same holder with a null colorRes, and assert that the text colours and background match the layout's originals.